The reader's tap handling sits above everything on the page. The layout reads every touch before any child view sees it, so tapping a banner ad, a chapter-end ad tip, or a catalog row can also turn the page or open the reader menu. The tests never catch this because they call performClick or drive seek bar listeners directly instead of tapping like a finger would. Taps on views should act only on those views, and tests should tap through the whole view tree so this stays true.

Right now AbsReaderLayout.dispatchTouchEvent feeds every event to tapDetector before calling super, so page-turn and menu gestures fire no matter which child ends up handling the touch. I'm moving the detector onto framePager as an OnTouchListener that returns false. That way it only sees touches that reach the pager, which probably means touches nothing above the pager took. I'd rather do that than hit-test in dispatchTouchEvent against a list of ad and panel views, because that list would need updating every time a new overlay appears. I still need to check that taps on bare page areas reach the pager, including taps over page lines that have no clickable view of their own.

The tests need to tap the way a finger does, so this test-support file gets shared helpers. One is a tap that sends DOWN and UP through a root view and then idles the main looper. Another is tapOn, which works out the target's position relative to the root from their window locations and taps its middle, or a given distance from its left edge. Before measuring, it lets a short frame pass so the layout is settled. I'm also moving draw here from the ads test, since drawing is what makes a page render its lines and lets a drawer's slide progress. ReaderMenuTest's private tap goes away in favor of the shared one.

The tests should show that tapping the banner and the reward tip each fires the view's own action, and that tapping either of them or the countdown tip opens no menu dialog. They should also show that a catalog row tapped through the reader opens its chapter, and that taps on seek bars set brightness or auto-read speed without turning a page.